Some comments in EndlessScrollListener are still in Russian, while the rest of the codebase, such as the neighbouring "flag is set after the request" comment, is in English. Please translate them so every contributor can read the paging logic without a translator.

In onScrolled-style logic, EndlessScrollListener checks that pagingAdapter is not loading and that the last visible item is the final position. It then reads loadMoreListener and, if the listener is non-null and lastPage is false, triggers a load and sets pagingAdapter.loading to true. Two comments around this are in Russian. One sits above the listener null check and the other is inline on the loading assignment. The comment between them is already English, so the file reads inconsistently. I'll replace both with direct English equivalents: "Check that the listener is set" and "Set the loading flag".

This is comment-only. Conditions, the cast to ContestVideoListener and the flag handling stay exactly as they are, so behaviour is unchanged and no test is needed beyond a build. I'm not touching logic here. The HomeContentAdapter view-type rename from VIEW_PORTRAIT to VIEW_CARD is separate cleanup in another file.